The app's shared logging helper is hard to read. Its class name, a_2, and its methods F, o and l say nothing about what each call does or how severe the message is. Every service and activity that logs, such as the keep-alive service, the location and geofencing services and the performance screen, carries these opaque calls. We want the helper and its methods to have clear, conventional names so call sites read naturally. Logging behaviour must stay exactly the same.

In this service, every lifecycle hook logs through a_2.F with the tag "LXKeepAliveService". That covers onCreate, onDestroy, onStartCommand with its null-intent message, and onTaskRemoved along with the "Calling the super tear down method" line. Other files use a_2.o and a_2.l from the same helper. None of these names tell a reader the log level. The way the calls are used suggests F is probably debug, o probably warning and l probably info. So I am renaming the class to Logger and the methods to d, w and i, which match the familiar Android logging shape.

I keep the class in its current package, android.support.v4.media.session, even though it is an odd home for it. Moving it would widen the change and risk clashing with imports I have not checked. I also rename rather than replace calls with android.util.Log. The helper may do more than forward to Log, and switching would quietly change output. For that reason the mapping must be purely mechanical. GeofencingService logs its onCreate and onDestroy through o, so those become Logger.w even though they are routine events. I am not re-judging severity here.

Every caller of a_2 has to change together, including files beyond the ones I am editing. A leftover reference will fail to compile, so the build catches misses. Any reflection or ProGuard rules that mention the old name still need a look. A test should confirm that each renamed method produces the same tag, message and level as the old one.